The dialogs and fragments look up layouts, view ids, strings, styles, drawables and booleans through a separate AppResources holder with nested classes such as ResId, ResLayout and ResString. They should use the app's generated R class directly, the way standard Android code does. This keeps the code clearer and lets IDE navigation and lint work on resource references, while every dialog looks and behaves exactly as it does now.

TextInputDialog gets its label and edit views, inflates text_input_dialog, and labels the OK and Cancel buttons through AppResources.ResId, ResLayout and ResString. The other dialogs do the same kind of lookups. The indirection adds nothing here: the names match the ones in R one to one (text_input_label, text_input_edit, text_input_dialog, btn_ok, btn_cancel). So I switch every reference to R.id, R.layout and R.string, and replace the AppResources import with com.fenlerel.msdict.viewer.R. I don't keep the holder as a thin alias around R. That would leave two ways to name the same resource.

The call order in onCreate stays as it is: setView and the buttons are set before super.onCreate, and the neutral button is added only when neutralButtonRes is non-zero. The same swap is needed in RedeemDialog (including its nested-class imports), CacheIndexFragment, AboutDictionaryFragment and probably other files. CacheIndexFragment and AboutDictionaryFragment also use ResStyle, ResDrawable and ResBool, which map to R.style, R.drawable and R.bool. Whether AppResources can be deleted afterwards needs a project-wide search for remaining users. A build confirms every name resolves. A simple instrumentation check that TextInputDialog inflates and finds both views non-null, with the expected button text, would pin the behaviour.